The one-column media album proxy no longer lines up with the reworked base proxy and business bean API. Its bind override, its forbidden-state check and its colour-style lookup still use the old names, so it stops compiling alongside the other proxies. It needs to follow the new API and keep the same on-screen behaviour: cover, lock mask, play button and title colours.

Right now AbsMediaAlbum1ColumnProxy overrides bindItem and calls super.bindItem. It shows frForbiddenMask and hides ivPlay based on data.isForbidden, and it reads title and subtitle colours from data.colorStyle. The base proxy's hook is now bind, and the bean exposes the forbidden flag as active and the style as pageColorStyle. This class has to move to those names. The two-column, history, nest and hot-set proxies make the same move, so I'm keeping this one consistent with them rather than adding a local shim or alias. I'm only renaming here, with no logic changes. The Glide call stays behind the ActivityUtils.isActivityAlive guard, ivForbidden.isSelected stays true on every bind, and play still requires a video bean (VideoSingleBean or VideoAlbumBean) that isn't masked.

The name active reads oddly for "show the lock mask." I'll confirm in the bean that it carries the same meaning isForbidden had, because the mask and the play icon both depend on it. The inline comments still say colorStyle and are now slightly stale. A test should check three things. The mask appears exactly when the flag is set. The play icon appears only for unmasked video beans. The colours change only when pageColorStyle is non-null, with the subtitle falling back to common_gray_99.